The refresh headers and loading spinners read their Lottie compositions through accessors with unclear single-letter names such as b() on LottieResult. We want them to use the library's public, descriptive API so the code stays readable and keeps compiling against the Lottie and RecyclerView versions we ship.

In CartRefreshHeader the loading view loads a zip asset, picking line_orange.zip or line_white.zip by background colour. It reads the composition through lottieResult.b(), null-checks it, then sets frame 45, assigns the composition, loops it forever and starts playback. The name b() says nothing about what it returns. It also probably doesn't match the public method the library exposes, which is getValue(). So I'm swapping in getValue() and keeping the guard exactly as it is. A missing or unreadable asset still leaves the view visible and static.

The same accessor shows up in CommonRefreshHeader, CategoryRefreshHeader, the DM pages, the CVV dialog, PullToRefreshLottieView and DMLottieAnimationForZipView, so I'm converting them all together. That same pass replaces useHardwareAcceleration() with setRenderMode(RenderMode.HARDWARE). It also replaces StaggeredGridLayoutManager's g() and a() with getSpanCount() and findFirstVisibleItemPositions(). Other callers may remain and still need a search. A test should confirm the animation plays from frame 45 when the asset loads and that nothing is thrown when it doesn't.